The clock-mode screen fragment works, but it is hard to read and maintain. Every LiveData observer casts its value by hand (to KillItemEntity, String, SkinItemEntity, Boolean) even though the values are already typed. The custom-countdown setup helper is named setCustomInverTime, a misspelling. Locals have unhelpful names like `stamp` and `float`, and imports are left unused. I want this fragment tidied up along with the naming and typing cleanup happening across the project. Nothing should change in what the user sees: the same picker rules, preview scaling and transparency, skin preview and start-button text.

This fragment wires several shared LiveData sources into the UI. It observes WatchVM.selectChannel to set the logo, WatchVM.invertShowTime to fill the countdown fields and the preview text, and WatchVM.time when in coin mode. It observes WatchVM.skin to style the preview and FloatingVm.isShowSuspendWindow to label the start button "关闭悬浮" or "开启悬浮". Each observer starts with an `it as X` cast. selectChannel is declared as MutableLiveData<KillItemEntity> and time as MutableLiveData<String>. skin is built from a SkinItemEntity, so its type is inferred. For those, the cast does nothing and the compiler already knows the type. I should still check that invertShowTime and isShowSuspendWindow are declared with String and Boolean types too, because if either is untyped, dropping the cast will not compile.

The KillItemEntity and SkinItemEntity imports exist only for those casts, so they go as well. The casts are not quite free at runtime, though. A null value would now fail at the cast, while without it a null would reach the code that uses it, for example `split(":")` or setSkinBg. As far as I can tell, none of these sources is ever set to null, so I accept that and do not add null guards.

The date-picker callback in the custom-kill setup computes `time - WatchVM.getCurrentWithNetOrLocal()` into a variable called `stamp`. It then rejects the choice with "选择的时间过小" unless the gap is more than 30 * 1000 ms. `stamp` suggests a point in time, but the value is really how far ahead of now the chosen time is, so I call it `aheadMillis`. The comparison stays `<= 30 * 1000`, so a gap of exactly 30 seconds is still rejected. The enclosing function's name drops a letter, so I fix it to match setInvertTime and update the single call in the setup sequence. It is private, so nothing outside the class refers to it.

In setProgress both slider callbacks name their computed fraction `float`, which shadows nothing but says nothing either. I rename them to `scale` and `alpha`. I also fold the temporary `skinObj` into the postValue call. Behaviour is the same: `WatchVM.skin.value?.copy(...)` still posts null if there is no current skin. The size slider keeps its arguments 100 and 33, and the alpha slider keeps its defaults.

This fits the wider cleanup. time2Data becomes time2Date. Shared-preference keys and skin model numbers move behind named constants in WatchVM and KillAct. The network time field becomes networkTimeOffset, and the DAO parameters stop being called `user`. Since the fragment only uses WatchVM's public API, those renames should not touch it. I only need to confirm that it compiles against the renamed members.

There is no logic to test here beyond what already exists. A useful check is a manual or UI test that pins down the unchanged behaviour. Picking a time 20 seconds ahead should still show the toast, and one well over 30 seconds ahead should update the label. Moving the size and alpha sliders should scale and fade the preview and post a copied skin. Toggling the floating window should flip the button text. A clean build is the main check that the removed casts were truly redundant.